The database's `getLoginUserDao()` returns a button-bar view binding, not anything that handles the signed-in user table. Callers that want to store, clear or update login user rows get a UI binding. The accessor should return a real data-access object for login users.

Right now `SCMDatabase` declares `getLoginUserDao()` as returning `ButtonBarBinding`. The generated `SCMDatabase_Impl` stores a `ButtonBarBinding` in its volatile `loginUserDao` field and builds one with `new ButtonBarBinding(this)` inside the double-checked lock. So a UI binding type stands in for the DAO, and nothing typed reaches the login user table. The other accessors all return `AppDataDao`, `ListDao` or `WorkDatabaseDaos`, so this one is clearly the odd one out.

I'd rather give login users their own `LogInUserDao` than fold them into the shared `AppDataDao`. That table is replaced wholesale after each login and needs its own operations, such as a delete of the list rows and a payment-type update. The abstract return type, the `_Impl` field, the lazy getter's local variable and the constructor call all have to change together. The `ButtonBarBinding` import goes from both files. Callers of `getLoginUserDao()` probably still need checking. A test should show the getter returns the same `LogInUserDao` instance on repeated calls.